The user list section misbehaves on the same page over time. Each time it reloads, one more listener for user state changes piles up, so a single login or logout triggers several overlapping loads. When a user logs in after only the recommended brands were cached, the logged view shows an empty user list instead of fetching it. And after one failed server request the section seems to stop loading. Each state change should produce exactly one load. A logged user's list should come from the server unless it is actually cached, and one failure should not stop later loads.

Today `load` subscribes to `infoFor("user_state")` on every call and adds the subscription to `_compositeDisposable`. Nothing drops the subscription from the previous call, so after a few reloads every user_state emission runs the logged or not-logged path once per live subscription. They all write into the same bundle and views. That explains the duplicated work and the racing updates. I'll keep a reference to the current subscription in a `_userStateDisposable` field. At the start of `load` I'll take the previous one out of the composite with `remove`, which also disposes it, and store the new one after `addTo`. The subscription stays in the composite, so the existing `dispose()` still ends it. I prefer this to clearing the whole composite, because that could tear down unrelated subscriptions that share it.

The second problem is in the cache check. `loadCachedData` counts the cache as a hit when either list is stored, and it shows a missing list as empty instead of refetching. The not-logged path probably leaves only the recommended items behind. So after a login, the logged path finds a "hit" and shows no user items at all. I don't want to change `loadCachedData` itself, since the not-logged path may rely on its either-list rule. Instead the logged path will first check that `USER_ITEMS_KEY` is present in the bundle, synchronized on the bundle as other access to it probably is, and only then call `loadCachedData`. I'll adjust the comment there so it states that the logged path only calls it when the user list is stored.

The third problem is how the requests run. Each request is an `async { ... }.await()` inside `_localscope.launch`, and `_localscope` uses a plain `Job()`. A failing `async` child cancels its parent, and that probably spreads up to the scope's job, even though the `await` sits in a try/catch. A cancelled scope then silently ignores every later `launch`, which matches "stops loading after one failure". Switching to `withContext(Dispatchers.IO)` keeps the same sequential behaviour. It also turns the failure into an ordinary exception that the existing catch handles, without cancelling the scope. Changing the scope to a `SupervisorJob` is an alternative, but it touches the lifecycle of everything in the scope. The local change is narrower. I'll update the comment about sequential requests so it no longer mentions async.

Edge cases: on the first call `_userStateDisposable` is null, so the remove is skipped. If `stateBundle` is null, the new check yields false and the logged path goes to the server, which matches the old result since `loadCachedData` with no bundle presumably misses anyway. An in-flight coroutine from the disposed subscription can still finish. Disposing only stops new emissions and does not cancel launched work, so that stays as it is.

Tests should check that calling `load` twice and then emitting one user_state runs exactly one load. They should check that a logged state with only recommended items cached hits the server for the user collection. They should also check that after `resolveCollection` throws, a later emission still loads.